ToastUtil is imported from many different packages across the codebase, such as common.util.ui.toast, core.common.app.toast and lib.common.ui. Every file should use one canonical ToastUtil so toasts behave consistently and maintainers stop guessing which package is correct.

This filter manager row view holder currently imports ToastUtil from common.util.ui.toast. Other files pull the same class name from a long list of packages, including common.ui.widget.toast, core.lib.app.ui, core.util.app.ui, core.common.app.toast and lib.common.ui. The whole project is moving to app.ui.widget.toast.ToastUtil, so this file has to follow. The fix here is only to change the import. I put it in alphabetical order among the androidx and app entries rather than leaving it below the com.renvozo imports. I am not adding a local alias or wrapper, because a single canonical path is the whole point.

The edge case is the API itself. The toast calls in this class should compile unchanged, but I still need to check that app.ui.widget.toast.ToastUtil has the same method names and signatures as the old one. Nothing else in this file changes. The real test is that the full build compiles, with no stray imports of the old packages left anywhere.